Test fixtures create a group challenge with either a groupId or a groupName, never both. Gang entries therefore have no name, and private-challenge lookups cannot report which group they belong to. Fixtures should give every group challenge a name, and tie private ones to their gang, so tests can check that the group name comes back.

Today the fixture's entry helper takes a key and a value. It sets isPublic to whether the key is "groupName", so a gang entry gets only groupId and a public entry gets only groupName. Private GroupChallenge records never carry a name. That is probably why the check that getPrivateGroupChallengeInfo returns "Lions" cannot hold against fixture data. I am changing the helper to take a group name and a nullable gang id. It always writes groupName, writes groupId, and derives isPublic from the gang id being null. This is clearer than keeping the string-key switch, which also allowed odd key values.

In this file, publicGroups has to follow the new signature. Each call passes the name and then null for the gang, and the trailing total, bet and payout pairs stay as they are. The PointsActivityTest caller needs the same treatment. One edge case is that public entries now also store groupId as null. The behaviour being pinned down is that public groups still list and sort as before, while private entries report their gang's name.